The stats result screens, such as the logistic view, cast each successful calculation payload to their own UI model at runtime. A view model that emits the wrong model type therefore crashes with ClassCastException. I want the payload type checked at compile time instead.

Today the Success branch in LogisticView does `it.data as LogisticUiModel`, and the comment warns that the cast throws for any other model. The sibling views do the same, and LinRegAXView even does an unchecked cast to `StatsCalcResult.Success<LinRegAUiModel>`. The root cause is probably that `calculateData` exposes StatsCalcResult without a concrete payload type. The fix belongs where results are produced, most likely the view models and the shared base, so each view's LiveData carries its own model type. The smart cast in `when` then yields correctly typed `data`.

I'm not switching to `as?` with a null fallback. That would quietly hide a miswired view model rather than surface it. Once the type flows through, the cast, its warning comment and the model import in every view go away. The shadowing note on the local `data` stays. The main check is that everything compiles and each view still fills its result labels on Success.